Every coroutine job class (album playback, item playback, theme colour, refresh, search list, video link, update checks) repeats the same glue: an untyped invoke(scope, continuation) that wraps a suspend lambda and casts the continuation by hand. Each job should instead state only its suspending body, so the jobs are shorter, typed, and can't diverge in how they start. The running version should also live in one place.

Today AlbumPlaybackJob overrides T9.e_2's invoke(scope: Any?, continuation: Any?). It builds a suspend () -> Unit body that reads the album's songs with observeAlbumWithSongs(...).first(). When that list is non-empty, it calls playQueue with a SongQueue. It then calls startCoroutineUninterceptedOrReturn with an unchecked cast of the continuation. ItemPlaybackJob, ThemeColorEffect, AlbumRefreshJob, SearchListEffect, VideoLinkJob, UpdateCheckEffect and InitialLaunchEffect copy that same wrapper almost line for line. I could move the wrapper into an inline helper. A shared abstract base, app.settings.SuspendJob, is cleaner: it keeps the cast and the start call in one spot and exposes a plain suspend fun invoke(). Each job then extends it alongside T9.e_2 and holds only its body.

The bodies have to stay exactly as they are. That includes the empty-songs guard and the SongQueue arguments 0 and 12. I also have to check that SuspendJob's bridge still satisfies T9.e_2's two-argument invoke, and that it returns the suspended marker the same way as before. InitialLaunchEffect and UpdateCheckEffect each define RUNNING_VERSION as "1.4". I'll keep one copy, make UpdateCheckEffect's companion public, and point InitialLaunchEffect at it. A test should check that an album with no songs queues nothing, that a non-empty album queues its songs once, and that a job which suspends reports that to the caller.